The player-death sequence and the player's shooting code in SpriteActor are hard to follow. The local names give no hint of purpose: temp, temp1, baby, offset11, xtemp. The shooting branch also holds a chain of redundant locals: bx and by copied into x and y, an unused bdx, and per-sprite copies of x and y+25. I want these cleaned up so the code reads clearly. Names should say what each value is, and the leftover copies should go. Behaviour must not change at all: same images, frame split, offsets, positions and velocities.

The death path frees images with Game.releaseImages(), then loads the explosion strip into temp. It splits that strip into ten 64x64 frames stored in an array called baby. It also copies GameCanvas.bufferImage into temp1. The loop redraws temp1 each time and then draws baby[a] at the player's bounds offset by -16 and -8. After the loop, temp1 is drawn once more, and it is redrawn again on every step of the game-over bar slide, whose counter is offset11. The comments already explain what these values are, but the names fight them. temp1 is really a frozen snapshot of the screen. baby is really the explosion frames.

My plan is straight renames: temp becomes explosionSheet, baby becomes explosionFrames, temp1 becomes snapshot, and offset11 becomes step. I will also fix the trailing comments that say "temp image" so they don't describe names that no longer exist. snapshot has to change at every use: under each explosion frame, after the loop, and inside the 72-step bar loop. Missing one would not compile, so the compiler will catch it. I will check that nothing else in the method already uses snapshot, step or explosionFrames, because that would cause a shadowing conflict. I don't expect any.

In the firing branch for kind 99, bx and by are worked out and copied straight into x and y, and then only x and y are used. bdx is declared and never read. I will compute x and y directly and drop bx, by and bdx. bdy stays, because both sprites pass it to setVelocity.

In the double-shot block, each sprite copies x into xtemp or xtemp1 and works out startY as y + 25. Then it calls setPosition(xtemp - 12, startY) or setPosition(xtemp1 + 15, startY1). Since x and y don't change between those lines, I can inline them as setPosition(x - 12, y + 25) and setPosition(x + 15, y + 25). I could instead hoist y + 25 into one shared local. Inline arithmetic is clearer here, because each call then shows its own offset right beside it.

The odd bare block after the declarations and the single-shot else branch are outside this cleanup. They stay as they are unless I find more dead copies there. The else branch probably uses x and y too, so those names must stay valid. Removing bx and by is only safe if nothing after those lines refers to them. I'll search the rest of the branch before deleting them.

Nothing outside this file should depend on these locals. Testing should fix behaviour rather than structure. With double shot on, the two bullets should spawn at bounds.left + hitbox width/2 - 3 - 12 and + 15, at top + 25, with vertical velocity -15. On death, ten frames should draw at left - 16 and top - 8 over the unchanged snapshot. The bar loop should still run 72 iterations. A manual playthrough of firing and dying should look the same as before.